When the QR camera gets an image that decodes to nothing, it fails deep inside OpenCV's colour conversion instead of giving the clear "Image provided does not contain any data." error that the code means to throw. Callers should get that IllegalArgumentException before any processing is attempted.

Right now the method writes the BufferedImage to JPEG bytes and decodes them with Imgcodecs.imdecode. It then runs Imgproc.cvtColor with code 83 and Core.extractChannel, and only after those calls does it check image.empty(). If imdecode returns an empty Mat, cvtColor will probably throw an OpenCV error first, so the friendly check can never fire. The fix is to move the emptiness check to just after imdecode, before the gray and red Mats are allocated and before any conversion. Replacing it with a try/catch around cvtColor would hide unrelated OpenCV failures, so an early guard is clearer.

With the check moved, lastResult is not touched when the image is empty, so it keeps its previous value. That is the same as when an OpenCV error is thrown today. Nothing else in this method needs to change. A test should feed in data that decodes to an empty Mat and expect IllegalArgumentException with that exact message, not an OpenCV exception.